Several Robolectric test classes each carry their own hand-rolled code for simulating a finger pull on a refresh layout, built from MotionEvent down, move and up events. They also repeat the "idle the looper while waiting" helper. The copies differ in start points, step counts and timestamps, which makes pull behaviour inconsistent between tests and hard to maintain. The tests should share one pull gesture and one waiting routine.

Right now OldBooksTest has a private drag(View, from, to) that sends ACTION_DOWN at the from y and ten ACTION_MOVE steps toward to, all stamped with the same time, then ACTION_UP. BrowseTest has its own drag(view, dy), which idles one second first and then does six moves with advancing timestamps. VideoTest has pull(v, dy) with five moves. MyAreaTest writes its gesture inline. So four variants exist for the same thing: pull the refresh view down to refresh, or up to load more. I'll put one pull(View, dy) on the shared Host class so every test drives the layout the same way. I'll also add Host.until for the looper-idling wait.

In OldBooksTest the pulls are given as {from, to} pairs, so each call becomes Host.pull(refresh, pull[1] - pull[0]). That keeps the direction and the distance: +380 down, then -380 up twice. The absolute start y goes away, so Host.pull probably needs to pick its own start point from the sign of dy, the way the existing helpers do. That needs a check against the layout's pull thresholds. BrowseTest's drag idled one second before pulling so the view could spring back first. Host.pull should not hide that wait, so the idle moves to the call sites. Once drag is gone, the SystemClock and MotionEvent imports are dead and get dropped. The tests should still show a pull down reloading the adapter, and a pull up past the last page adding no rows (count stays 2).